The class Javadoc of ExpressionProviderAdapter is hard to read. The sentence about rewriting relations to related objects packs a long parenthetical about property expressions into the middle of it. The rule should read plainly, with the property-expression case stated on its own, and the meaning should stay the same.

Right now the class comment describes relation rewriting in one run-on sentence. A relation that an expression of the related objects' type defines, followed from them, becomes the expression on them. Then comes a nested parenthetical: a relation expression, or a property expression of objects, meaning those it selects or the property of the object it reads. Only after that does the sentence go on to property constraints. The nesting hides the main clause, and that line also runs well past the width of its neighbours. I want to end the clause at "the expression on them" and move the property-expression case into a sentence of its own at the end of the paragraph. There it can say that such an expression also counts as a relation and, followed from the objects, becomes the expression on them (those it selects) or the relation of the property it reads.

This changes documentation only. No code in the class changes, so no test is affected. I just need to keep the meaning intact. The old wording said "the property of the object it reads" and the new one says "the relation of the property it reads", so I should probably check against the rewrite logic that this phrasing is accurate.